The runnable that shows the task-result fragment on interstitial screens builds its fragment transaction through cryptic helpers: a static call on an unrelated `s_2` class, plus methods like `d` and `f` on an `a_2` type. Nobody can tell from the code what it does. It also still points at an old package path for `TaskResultFragment`. It should read as ordinary, self-explanatory fragment code and resolve against the fragment's current package, with the same behaviour as today.

Right now `ShowFragmentRunnable.run` gets a transaction from `s_2.f(fragmentManager, fragmentManager)`, where `s_2` is imported from a datastore protobuf package. It then calls `d(containerId, fragment, null, 1)` and `f(true)` on the resulting `a_2`. From the surrounding usage, those are the add operation and a commit that allows state loss. The `BaseInterstitialActivity` code path does the same and is being rewritten to `beginTransaction()`, `add(containerId, fragment, null)` and `commitAllowingStateLoss()`. I'll do the same here so both paths read identically and drop the `s_2` and `a_2` imports. I'm also moving the `TaskResultFragment` import from `app.taskresult` to `taskresult`, matching the other files.

The behaviour has to stay the same. The fragment is still stored on `activity.interstitialFragment` before the transaction so back handling and `onDestroy` see it. The commit still tolerates a saved instance state, and an exception is still logged through `BaseInterstitialActivity.LOG` and reported, never rethrown. I'm not sure the trailing `1` argument to `d` is fully covered by the plain `add`; it probably is, but that needs a look. A test should post this runnable after `onSaveInstanceState` and check that nothing crashes and the fragment is added under `containerId`.